The Hindu time screen does not build against the standard AndroidX Fragment API. Its view-creation method has an unclear short name and a two-argument signature. It is marked as an override but matches no Fragment method, so the layout is never inflated through the normal lifecycle. It also calls context accessors with unclear names and imports StringUtils and FontFileReader from packages the project no longer uses. The screen should compile, inflate its layout when the fragment is created, and show the clock, today's panchang and Vikram Samvat as before, using the usual Fragment lifecycle and context calls.

HinduTimeFragment declares `C(LayoutInflater, ViewGroup)` with `@Override`. It inflates `R.layout.hindu_time` without attaching it to the container and builds the clock, location button and span text there. Because nothing in androidx `Fragment` has that name or signature, the annotation fails to compile. Even without the annotation, the framework would never call it. The body also uses `k()` to get a context for `AngleFormat.getLocation` and `Q()` for `hinduPanchang.describe` and `getVikramSamvat`. It is unclear what those two methods are. Finally, the imports of `strings.StringUtils` and `viewutils.FontFileReader` point at packages that, as far as the rest of the project goes, now live under `util`, alongside `util.AngleFormat`.

I will rename the method to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an `android.os.Bundle` import. The body stays the same: it keeps inflating through `getLayoutInflater()` with a null parent, so the ScrollView cast still holds. I could add a wrapper that delegates to the old name, but that leaves a second entry point nobody calls. For the context, I will use `getContext()` where the old code passed the nullable-style accessor into `getLocation`, and `requireContext()` for the two string builders. During `onCreateView` the fragment is attached, so both return a context. `requireContext()` throws instead of handing `describe` a null, and I would rather fail there. Whether `getLocation` tolerates null probably deserves a look.

The import moves have to match wherever `StringUtils` and `FontFileReader` now sit. `DispatchRunnable` also refers to `HinduTimeFragment`, so I need to check it still compiles. A test should launch the fragment and assert three things: the root view is non-null, the clock view exists, and the text contains both the `describe` output and the Vikram Samvat for `todaysPanchang.nextDate()`.